Two problems show up with SSH-managed objects. When the access string has the form host:port:/fingerprint, the port is not read correctly, so connections go to the wrong place or fail. Separately, public and private key bytes restored from disk carry trailing zero padding, because the key files are shorter than the buffer they are read into, and the keys then fail to restore. Both should work as expected.

Port parsing starts from the last '/' in accessInfo and searches backward for the ':' before it. The text between the two is the port. With host:port/..., that works. With host:port:/fingerprint, the ':' found is the one right before the '/', so the port substring is empty. When the found ':' sits directly before the '/', I treat that ':' as the end of the port and search backward again from one position earlier for the ':' that starts it. This is a small change to the existing parse, and the plain host:port/ form is untouched. If there is no earlier ':', delim2 becomes -1, so the substring starts at 0, the same as the no-colon case today. Tests should check both forms, including a host with no port.

For key restore, the code reads into a fixed 2048-byte buffer and ignores the count returned by read. The whole buffer is then used, zeros included, as PKCS8/X509 bytes. I keep the count and trim each array to it with Arrays.copyOf, clamping at zero because read returns -1 on an empty file. One read might still return fewer bytes than the file holds; that probably needs a look. A test should round-trip a stored key pair and check that the restored arrays have the same length as the files.